The data-binding classes for form items and share layouts, including FormItemDateOfBirthBinding, take their default binding component from an unclear helper pair, c1.b_2 and c1.d_2, instead of the standard data-binding library. They should use the library's own default-component type and accessor, so the bindings are readable and don't depend on an opaque field.

Right now each static factory in FormItemDateOfBirthBinding (the three-argument inflate, the one-argument inflate, and bind) reads d_2.a into a local of type b_2. That local is never used. The call then goes on to the overload with a null component. The names b_2 and d_2 say nothing about what they are, and every generated-style binding in this group repeats the same pattern. So the fix belongs in all of them: the country picker, dependents, login, and share layouts, plus probably more that still need a look.

I'll change the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and set the local from DataBindingUtil.getDefaultComponent(). Each method keeps forwarding null, as before, so no behaviour changes. I could drop the unused local entirely. Keeping it, though, matches the usual shape of these factories and keeps the edit small. A test should inflate and bind each layout and check that the result is non-null and of the right type. It should also check that nothing still imports c1.b_2 or c1.d_2.